The screen that hosts the rate-us / feedback prompt does not line up with its view model. It needs the number of chats with unread messages, whether the feedback banner should show, separate "yes" and "no" actions for the prompt, and an event that opens the feedback chat. The view model has the underlying streams and an answer handler, but not under the names the screen calls. The rate-us state is also built from state-factory classes that are being reorganised elsewhere. The screen should compile against the view model and behave as before: yes opens the feedback chat, no resolves the prompt.

Right now `RateUsViewModel` builds three lazily created states. `rateUsState$delegate` wraps the offer manager's `stateSubject`, made from `DefaultStateFactory.INSTANCE` as the `Function0` passed into a `ListFactory` lazy initializer. `loginState$delegate` maps `repository.observeChats()` through `IdentityMapper`. `preferencesState$delegate` maps the preference flow through `HomeMapper`. There is also a `rateUsDismissed` live data and an answer handler, `onRateUsAnswered`. Only `getRateUsState` gives outside code a typed way to read the lazies. The login and preference states, the dismissed event and the answer have no entry points under the names the screen's observers and click handlers use.

The factory wiring has to follow the reorganisation of the state-factory classes. The singleton that supplies the default state is now reached as `ListFactory.INSTANCE`. The lazy initializer that creates the live data is now `LiveDataFactory`, built from that function, the view model and the flowable, as before. I swap the import and the two names, keep the argument order and the trailing null unchanged, and the state this lazy produces should not change. I still need to check that nothing else in the project refers to the old `DefaultStateFactory` name.

For the missing entry points I add thin accessors rather than new state. `getLoginState` and `getPreferencesState` cast and return the existing lazies' values, the same way `getRateUsState` does. The screen then shares one live data per view model and no second subscription is made. The feedback-chat event does not get its own live data. It is the same object as `rateUsDismissed`, because the chat should open with whatever value was posted as its from-rate-us flag. A separate live data kept in sync would only add ways to drift. The yes and no buttons go through one choice method into `onRateUsAnswered`, so the answer logic stays in a single place.

Aliasing has one consequence I accept on purpose. Anyone observing `rateUsDismissed` also sees every feedback-chat event, and the reverse, since they are one instance. That fits how it is used, but a future caller who expects separate streams would be surprised. The comment on the field says this. The accessors also force their lazies on first call, so the preference and chat subscriptions now start when the screen first reads them.

A test should pin down four things. `getLoginState` and `getPreferencesState` each return the same instance on repeated calls. `openFeedbackChat` is the identical object to `rateUsDismissed`. `rateUsPositiveAction` and `rateUsNegativeAction` reach `onRateUsAnswered` with true and false respectively. Finally, `getRateUsState` still yields a working state built from the offer manager's subject after the factory rename.